The checked-change listener behind the advanced light settings switches (mute, all-day, SMS apps, ringtone, vibrate) does its null checks and "not initialized" failures through calls on `ze.c_2` with single-letter names like `T`, `Q` and `x0`. Nobody reading the code can tell what these do without opening that class. The same pattern shows up in the sibling permission, touch and time-picker listeners. I'd like these listeners to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must stay the same: every switch saves the same preference key, and a missing preferences store or view model still fails the same way.

Each switch kind in `LightCheckedListener` has the same shape. It casts `target` to `AdvanceSettingLightActivity` and calls `ze.c_2.T(activity, "this$0")`. It then reads `AppSettings.preferences`. If that is non-null, it opens an editor, passes it to `ze.c_2.Q`, writes a boolean under "mute", "all_day", "notification_sms_apps", "ringtone" or "vibrate", and applies. If it is null, it calls `ze.c_2.x0("preferences")` followed by `throw null`. The mute, ringtone and vibrate kinds can also end up calling `AppSettings.setIncomingCall(false)`. When they do, they guard `advanceSettingViewModel` with `x0("advanceSettingViewModel")` before setting `flashState` to false.

The problem is readability, not behaviour. The roles can be worked out from how the calls are used. `T` is given an object plus a parameter-style name, so it is probably a parameter null check. `Q` is given the editor alone, so it probably asserts non-null. `x0` takes a property name and is always followed by `throw null`, so it probably throws an uninitialized-property error itself. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names lets a reader see the contract without leaving the file.

I could wrap `ze.c_2` in a local helper with better names, or drop the checks entirely. A wrapper adds another indirection that says nothing the standard names don't already say. Dropping the checks would change the failure mode when `AppSettings.preferences` or the view model isn't set yet. The comment says AppSettings must be set up before any switch changes, so the failure is expected. I want to keep that failure mode and only make it legible. I am keeping the `throw null` after each throw call. That keeps the control flow the compiler sees unchanged and leaves each branch's structure alone.

I need to preserve a few quirks. Kind 2 stores `switchSmsApps.isChecked()` rather than the `z` argument, and it reads `AppSettings.preferences` twice, into `edit5` and `defaults`. I only touch its calls, not those reads. The "this$0" and property-name strings stay exactly as they are, because they appear in any resulting exception message. The break placement inside the incoming-call branches stays as it is too.

The same substitution belongs in the sibling listeners so the package reads consistently. `LightPermissionResultListener` and `LightTouchListener` use `T` and `x0`, and `TimePickerClickListener` uses all three calls. `LightTouchListener` also uses `ze.c_2.L(value, Boolean.FALSE)` as its touch-consuming result, and that maps to `Intrinsics.areEqual`. `LightPermissionResultListener` reads a crash reporter from `com.bumptech.glide.d_2.j`, which should become the named analytics holder. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other uses of `ze.c_2` elsewhere in the project still need a look before that class can be considered unused.

A test should drive each switch kind against an initialized preferences store. It should assert that the right key holds the expected value, and for kind 2 that the value comes from the switch's checked state. It should check that a null `AppSettings.preferences` makes the listener throw an uninitialized-property exception that names "preferences". For mute, ringtone and vibrate, when the last mode goes off, it should check that incoming-call flashing is turned off and `flashState` is set to false. It should also check that a missing view model in that path throws an exception naming "advanceSettingViewModel".